The board-diaries map screen no longer builds after the shared label widget and the map marker item changed how they expose their data. The subtitle label is now set as a property instead of through a setter call, and the diary on a marker is reached through an accessor call instead of a property. The screen should compile again against these declarations and behave exactly as before: the same subtitle choice, the same marker-click routing, the same de-duplication when loading more diaries, and the same marker removal when a diary comes back from the detail screen.

Right now the map fragment sets the header subtitle with `tvSubtitle.setLabel(...)`. It picks the "picked ownership" key when `viewModel.boardDiariesVin` is not empty and the "generic ownership" key otherwise. For each clustered marker it reads the diary through `it.BD`. It uses that diary for the vin fallback and the diary id on click, for filtering out diaries already in `listOffset` when new ones arrive, and for finding the marker to remove when the detail activity returns RESULT_OK with a "BoardDiariesID" extra. Both access styles probably no longer resolve against the updated declarations. The label widget now seems to offer `label` as an assignable property, and the marker item offers the diary through `getBD()`. The name form of that accessor is unclear, but calling it explicitly is what resolves.

I'm only updating call sites, not wrapping the old names in extension shims. The adapter, list fragment and caring ticket screen are moving to the new forms too: `label =`, renamed named arguments, and `currentCaseId` as a property. Keeping a parallel old API alive in one screen would just leave two ways to do the same thing.

Behaviour has to stay the same. The vin still falls back through `ifEmpty { it.getBD().vin }`, so a picked VIN still wins over the diary's own. The filter still drops diaries whose id is already in `listOffset` or whose `datapoints` are null or empty. `firstOrNull` can still yield null when no marker matches the returned id, and that value goes to `removeItem` as before. I'm not changing that here. The click listener still returns true, so default marker handling stays suppressed. Other users of the label widget and the marker item across the project still need a look, since any leftover `setLabel` or `.BD` usage will fail the same way.

A test should pin down that the subtitle key follows whether `boardDiariesVin` is empty. It should check that a marker click either opens the detail activity or calls `loadDiaryDetail` with the diary's id and the right vin. It should confirm that repeated loads don't duplicate markers, and that a RESULT_OK with a matching id removes exactly that marker.